When the "choose customer" confirm dialog's button is pressed, the customer handed on to the select-customer screen is whatever the dialog's view model currently holds. That does not always match the customer the dialog was opened for. The dialog should pass on the customer from its own "customerId" argument, or -1 when there is none. The order dialog's table id should also be read directly from the dialog's arguments, so both dialogs navigate with the ids they were launched with.

The click dispatcher's case for ChooseCustomerDialogFragment dismisses the dialog and then reads getViewModel().getCustomer().getValue(). It uses that customer's id, or -1 when the value is null, as the "customerId" sent with action_selectCustomerConfirmDialog_to_selectCustomerFragment. That ties the navigation to the view model's live state and not to what the dialog was launched with. If the LiveData has not loaded yet, or holds something else, the wrong id or -1 goes through. I want to read getArguments() and take getLong("customerId", -1L). A null bundle and a missing key both come out as -1, which keeps the existing no-customer fallback. I use getArguments() here and not requireArguments() so that a dialog opened without arguments still falls back to -1 and does not throw.

For ChooseOrderMobileDialogFragment, the ActionGlobalOrderActivity directions currently take getArg().tableId. I'll build them from ChooseOrderDialogArgs.fromBundle(requireArguments()) so the table id comes straight from the bundle at click time. The ordering comment (navigateUp, then navigateTo) stays as it is. The report observer elsewhere gets the same treatment with ReportSalesDetailFragmentArgs.fromBundle. I'd still check whether getArg() and getNavArgs() have other callers before deciding whether to drop them. A test should open the customer dialog with a known customerId and a view model holding a different customer, then assert that the navigation carries the argument's id. It should also assert -1 when no argument is given.